Several test classes that extend AppTestBase still import things they no longer use. These include EventBus, BeforeClass, Before and After, reflection's Field, ViewModelFactory, GeneralRepository, the database and filesystem sources, and the Firebase data sources. Some also have a stray blank line after the class header. This leftover clutter produces unused-import warnings and makes it harder to see what each test actually depends on. The test imports should be cleaned up so they list only what is used.

This test file imports EventBus, JUnit's BeforeClass, java.lang.reflect.Field, ViewModelFactory, GeneralRepository, AppDatabase, RoomDataSource, InternalFilesystem, FirebaseFirestoreDataSource and FirebaseStorageDataSource. These probably served per-class setup that wired up the app's data layer. That setup now seems to live in the shared base class, AppTestBase, so nothing in the body here should still refer to these names. The sibling test classes have the same leftovers: After/Before pairs, Field, MyApplication, an unused assertFalse, and a doubled blank line after the class declaration. I am handling them together so the warnings go away in one pass.

The cleanup itself is just deleting imports. The one risk is removing an import that something still uses. Before I drop each one, I'll search its file for the simple name, including in annotations and static calls. In this file, After and Before stay because the imports remain. Whatever those methods do, I'm not touching them. The test for success is that every affected test class still compiles and runs with the same results. Behaviour should not change at all, so I need no new assertions. I'll also check that the IDE reports no remaining unused imports in these files.